The player test that stops and restarts the activity mid-playback, then checks that it resumes from where it left off, waits for readiness after the restart with a generic idle helper. This probably doesn't advance the main looper's clock the way playback needs, so the wait is fragile. The test should wait for readiness after restart the same way it waits for playback to progress.

The resume test opens the player, then loops up to 400 times. Each pass idles the main looper for 50 ms of shadow time and sleeps 5 ms, until the engine's current position reaches 1500, and then asserts it. After `controller.pause().stop()` and `start().resume()` it calls `StandIns.idleUntil` to wait for `Player.STATE_READY`. That helper's pacing is defined elsewhere and I'd need to check it. Most likely it does not move the looper clock in the 50 ms steps that ExoPlayer's rendering relies on here, so readiness after restart may not be reached reliably. Either way, the two waits in the test use different mechanisms.

I'll pull the existing loop into a private static `playUntil(BooleanSupplier)` that keeps the same 400 steps, 50 ms idle and 5 ms sleep, and ends with `assertTrue` on the condition. The first wait becomes `position >= 1500`. The post-restart wait becomes `getPlaybackState() == STATE_READY`. I drop the `engine(player) != null` guard on the assumption that the engine survives stop and start, since the final assertion already dereferences it. Should it be null, the test fails with an exception instead of a timeout, which is acceptable. The closing check that position is still at least 1500 stays as it is, and it still pins that the restart resumes rather than restarting from zero.